The column-lookup helper in CursorFileUtils works, but it is hard to read. Its locals have meaningless names like columnIndex2, str, i8 and e8, and it makes no-op appends of empty strings to its StringBuilder. I want it cleaned up so it reads clearly, to match the tidying of related utility classes. The lookup, the fallback to a backtick-quoted name, and the exception message must stay exactly as they are.

The method first looks up the column by its plain name. If that fails, it tries the backtick-quoted form and normalises any negative result to -1. If both miss, it builds a comma-separated list of available columns for the error message. That collection is wrapped in a try/catch: a failure there is logged under "RoomCursorUtil" and the list falls back to "unknown". Then it throws an IllegalArgumentException naming the column. The logic is sound. The trouble is the opaque local names and the two sb.append("") calls, which do nothing. I'll rename to quotedIndex, columnList, count and e, and drop the empty appends. Restructuring the control flow isn't worth it, because the existing comments already explain the single negative check and the "unknown" fallback.

The behaviour to preserve is exact. The ", " separator goes only before the second and later names. Each name still passes through A1.b_2.c with a null argument. The message text is unchanged, and an empty column array still yields an empty list. A test should check three things: a plain-name hit returns its index, a backtick-only column is found, and a miss throws with "column 'x' does not exist. Available columns: a, b". A cursor whose getColumnNames throws should produce "unknown".